The school admin dashboard screen no longer builds. Several references in it do not resolve against the current project layout: the attendance chart it draws, the colour palette it pulls from, and the content it hands to the top-bar icon button. It also uses layout and chip-colour helpers and low-level Compose APIs that the compiler rejects as written. I want the dashboard to compile and render as before: the attendance chart, the chips and the top-bar action button should all look and behave the same. Until it builds, the admin dashboard is unusable and blocks the rest of the build.

The screen content class builds its UI by calling composables directly with an explicit composer and changed flags. For example, the top-bar branch ends a replace group on c3 and passes it, with 196608 and 30, into IconButton. It also imports the attendance chart from app.charts, AppColors from app.ui, and passes LeaveComposableCache.topBarAction as the button's content. The compile failures probably have two causes: names that have moved, and APIs the compiler will not accept from this file. Passing a composer by hand and using replace groups touch members that are internal or experimental in Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus opt-ins to ExperimentalComposeUiApi and InternalComposeApi. It also relies on weight and assistChipColors, which must be imported explicitly.

For the chart, I would rather not edit every call site. Importing countsPieChart from common.AppHelpers' companion under the alias AttendanceChart keeps the body untouched. AppColors now lives under app.ui.theme. The cached lambda the button should use is requestTopBarLambda, so I swap that in and leave the arguments and flags alone. I still need to confirm that countsPieChart takes the same parameters the old chart calls pass, because the alias hides any mismatch until compile time.

This file also imports ChatEffect, ConversationCardEffect, MergedActions and JobCardSingletons. Those have to exist as real classes in app.chat, app.actions and app.jobs, and ListItemsLambda has to stop referring to the z0 scope types. Other files the screen depends on may need a look too. A test should check that the dashboard compiles and composes. It should also check that tapping the top-bar button runs the action, that the attendance chart renders from the dashboard counts, and that the disabled-job chip does nothing when tapped.